Several source files import common library classes under short, meaningless aliases such as `c_2`, `a_2` or `b_2`. This makes call sites like `c_2.getDrawable(...)` hard to read and review. The imports and their usages should use the real class names, with no change in behaviour.

In `FallbackDrawableFactory`, `androidx.core.content.ContextCompat` is imported as `c_2`. Both scaled-bitmap builders, for `DrawableIds.ic_image` and `DrawableIds.empty_image_placeholder_bg`, call `c_2.getDrawable(context, ...)`. It is unclear why the alias exists. No name clash seems to need it, because nothing else in the file is called `ContextCompat`. So I can drop the `as` clause and write `ContextCompat.getDrawable` at both call sites. The `!!.mutate().toBitmap()` chain, the sizes and the filtering flag stay exactly as they are.

The same pattern shows up in other files with aliases for `ContextCompat`, `BehaviorSubject`, `Pair`, `ViewBinding`, `ViewCompat` and the Rx types, so I am fixing those the same way. In each file I need to check that the plain name doesn't clash. The likely risk is `androidx.core.util.Pair` against Kotlin's own `Pair`. The explicit import should win over the default one, so the pairs should remain androidx ones. This is a pure rename, so compiling is the main check. Existing tests that load the fallback drawables should still pass unchanged.